After a user sets the data alert (say to 63 %) and then revokes the app's phone and SMS permissions, is denied again on launch, and later grants them, the home screen should still show the alert where it was set. Today the circular alert control does not come back at the saved value, and it should.

In ActivityHome, the block that looks up m_CircularProgress with findViewById on R.id.circularProgressBar goes straight on to build ProgressItems. It never pushes the stored alert level into the widget. So when the activity is created fresh, which is what happens after the permission round trip, the bar probably starts at its default. The saved value in PreferencesUtils is still intact, so the fix is to set the bar's progress from PreferencesUtils.getDomesticAlertProgress right after the lookup. Reading the preference is simpler than threading state through the permission flow. The view may not be in every layout, so I guard against a null result.

The new test in HomeUsageTest follows the user's path. It turns on switch_alarm_usage and drags the bar to 63 %. It then denies READ_PHONE_STATE and READ_SMS, launches, accepts the dialog, denies again, and launches again to grant. Finally it launches once more. It checks two things: the screen text contains "Data alert is set at 63%", and getDomesticAlertValue is still 330301440L. That pins both what is shown and what is stored.